The withdraw-related checks in the account balance screen are cluttered with redundant casts. Every call to StringUtil.isEmpty wraps its String argument in a (CharSequence) cast, and the presenter call casts the activity to IWithdrawView and Context. The same noise appears in several order screens and an adapter. The code should read cleanly with unchanged behaviour, so future edits to these checks are easier to review.

In AccountBalanceActivity, the withdraw click first checks the phone number with StringUtil.isEmpty((CharSequence) user.getTel()). It then checks the Alipay account and real name the same way. Only when every check passes does it build a WithdrawPresenter and call setWithdrawView((IWithdrawView) this).loadWithdrawRecord((Context) this). The activity already implements IWithdrawView and is a Context, so those two casts do nothing. The CharSequence casts are also redundant, because a String argument widens to CharSequence implicitly, assuming isEmpty takes a CharSequence as the existing casts suggest. With the Context cast gone, the android.content.Context import is unused and should go as well.

I strip the casts rather than change the helper or switch to TextUtils. That keeps the exact semantics, including how null and empty values are handled. The same cleanup applies in OrderAppealActivity, OrderAppealRecheckActivity (including its IUploadView cast), OrderLvAdapter, CompleteOrderInfoActivity and DiuOrderSubmitActivity. The thing to check is that each call still resolves to the same overload. I should confirm StringUtil has no separate isEmpty(String) overload that behaves differently. Otherwise the tip dialogs and presenter calls behave identically.